Request codes for activity results and permission prompts are bare numbers like 1331 and 2022, duplicated across MainActivity, the news feed helper, the post helper and the post screen. Each sender and its handler have to agree on the same literal, so a typo or a collision would silently break the gallery or crop flow. The codes should be defined once, by meaning, and used everywhere.

MainActivity handles two magic numbers today. In onActivityResult, code 1331 carries the cropped media list under "DATA_IMAGE_CROPPED" and hands it to mNewsFeedListenerUtils.gotoMainPost. In onRequestPermissionsResult, code 2022 opens the gallery once every grant is PERMISSION_GRANTED. NewsFeedListenerUtils asks for 2022 in checkPermissionForGallery and launches the gallery with 1331. MainPostLogicHelper and MainPostActivity use those same numbers plus 2024, 2025, 168 and 2321, and NewsFeedListenerUtils also uses 1232 and 3242. Nothing ties a sender to its receiver except that the numbers happen to match, and the comments even name the numbers, which drift easily.

I'll put them in the shared Constant object as named values: REQUEST_IMAGE_CROPPED, REQUEST_STORAGE_AND_CAMERA_PERMISSION and the others. Every call site and handler switches over together. I keep the numeric values as they are, so behavior doesn't change. Gallery and crop still share one code, as the helper's comment notes. A Kotlin `when` branch doesn't need these to be const val for the matching to read cleanly, but I'll declare them that way. The comments that cite 1331 and 2022 by number are worth rewording or checking. Other files that use these literals still need a look so nothing is left on a raw number. There's no test to write. I'd check that a gallery pick from the feed still reaches the post screen, and that granting storage and camera still opens the gallery.